Several UI test classes each open their screen the same way: they build the launcher activity, click a menu entry, and start the activity it requested. Some of them also keep private copies of an identical routine that scrolls a RecyclerView row into view and taps it. When the menu flow or the tapping logic needs adjusting, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared way to open a screen from the menu and one shared way to tap a list row, used by all the affected tests, with test behaviour unchanged.

Today the set-up of DeckAdvisorTest builds MainActivity through Robolectric.buildActivity(...).setup().get(), clicks R.id.miDeckAdvisor, and hands the launcher to TestHelper.startNext to get a DeckAdvisorActivity. Then it waits until the arena ImageView has a drawable. ChestTrackerTest, WallpaperTest and PostsTest repeat those same three lines, changing only the menu id and the target class. DeckAdvisorTest and PostsTest each also have a private static tapRow. It scrolls to the position, waits for a view holder at that adapter position to exist, then clicks its itemView. The two copies are the same line for line.

The cause is plain duplication. Nothing is broken, but the copies have no shared owner. If the launcher set-up changes, or tapRow needs to wait differently, each class has to be found and edited. TestHelper already holds startNext, waitFor, waitForNetwork and findText, so it is the natural place for these routines.

I will add two static methods to TestHelper. The first, openFromMenu(int menuItemId, Class<T> expected), builds MainActivity, clicks the item, and returns startNext(menu, expected). Its generic bound is T extends Activity, so each caller gets its concrete type back without a cast. The second, tapRow(RecyclerView, int), keeps the exact body of the current copies and calls TestHelper's own waitFor. I prefer these to a shared base-class method or a JUnit rule. The tests already extend AppTestCase and already call TestHelper statically, and PostsTest's tapRow is already static. A plain static helper fits those call sites with no change of structure. I am keeping each caller's own wait after opening: the drawable wait in DeckAdvisorTest, the looper idle in ChestTrackerTest, and the item-count wait in PostsTest. Those waits are specific to each screen and do not belong in a generic helper.

Edge cases are few, because behaviour should be identical. The helper must still return whatever startNext returns, including its failure when the launcher asked for a different activity. tapRow keeps the scroll-then-wait order, so rows that start off screen, such as the positions found through positionOf in the card grid or the offset of two in the filter list, still get a view holder before the click. WallpaperTest taps position 0 inline with its own wait. I will leave that as it is rather than widen this change.

Other files have to follow. TestHelper needs imports for RecyclerView and MainActivity. In DeckAdvisorTest the Activity, MainActivity and Robolectric imports become unused and should go. WallpaperTest loses the same ones, and ChestTrackerTest loses MainActivity and Robolectric. ChestTrackerTest also drops its unused Chests and assertNotNull imports, but its remaining uses of Activity still need checking. PostsTest still uses Activity in its list helper, so that import probably stays. I should also check whether the other changed files still need Robolectric or MainActivity. Every tapRow call site in DeckAdvisorTest and PostsTest switches to TestHelper.tapRow.

For verification, the existing tests are the specification. The deck-advisor tests covering level picking, level limits and the arena filter, the post and video tests, the chest tracker tests and the wallpaper tests should all pass unchanged. Their assertions must not be touched. Only their set-up and tap calls should differ.